The order presenters, the asset screen and several other places decide whether to make account requests by calling a session check whose name is just `B()`. Nobody reading `TradeOrderPresenter2`, `TradeOrderPresenter` or `MyAssetFragment` can tell what that guard means without opening it. A comment even has to explain it by hand. The check should have a name that plainly says it reports whether the user is logged in, and every caller should use that name. Readers can then follow the guards directly, with no change at all in when requests are made.

Almost every entry point in `TradeOrderPresenter2` starts with `com.bumptech.glide.d_2.B()`. It appears in `queryOrdersBySymbol`, `loadOpenOrders`, `loadHistoryOrders`, `cancelAll`, `fetchMarginAssets`, `fetchMarginPosition`, `subscribePlanOrders` and the visibility handler. Sometimes it stands alone as an early return, and sometimes it is combined with `UserManager.getInstance().getUserInfo() != null` and `StringUtils.isUserVerified()`. When it fails in `refreshMarginOrderList`, the presenter clears `safetyResponse` and calls `updateSafetyValue()`. In `fetchOpenOrderSummary`, a failure passes null to `updateAllPositionLoaded`. The name `B` says nothing, and the reason the class lives under a `com.bumptech.glide` package is unclear. In `MyAssetFragment`, the account-key logic carries a comment that has to restate what `d_2.B()` holds just to make the code readable.

What is needed is a name. I'm renaming the method to `isLoggedIn()` and updating every call site. The body and return value stay untouched. That covers this presenter, `TradeOrderPresenter`, `ActionTask`, `MyAssetFragment` and the other callers across the project, in both the Java and the Kotlin files. Because the method itself is renamed, any caller I miss becomes a compile error instead of a silent leftover, and that is the main check that the sweep is complete.

I considered keeping `B()` and adding `isLoggedIn()` as a delegating alias. That leaves two names for one fact, and new code could keep using the old one. I also considered folding the common "logged in and user info present" pair into one helper. But the conditions differ between call sites. Some add `isUserVerified()`, and some check `isOpenMargin()` or `isMarginOpened()` separately. Merging them would change the shape of each guard and make the work harder to verify. A straight rename keeps every condition exactly as it is.

Because the rename is mechanical, I'm leaving the existing structure alone even where it repeats itself. `onShow` returns early on a failed check and then checks again before calling `isOpenMargin()`. The planning branch of `cancelAll` rechecks the session inside the outer guard, and the same happens in `ActionTask` and in `loadOrders` of `TradeOrderPresenter`. Cleaning those up is a separate decision. Doing it here would mix a behaviour-neutral rename with control-flow edits.

One leftover is the comment in `MyAssetFragment` that still says "when d_2.B() holds". It should be updated to the new name, or reworded now that the name explains itself, so the comment does not point at a method that no longer exists. I also need to search the rest of the project, probably including any reflection or string references, for other uses of `B` on `d_2`. A short name like `B` may also exist on unrelated classes, so the search has to be scoped to `d_2`.

For tests, behaviour should be identical before and after. With the session check returning false, `refreshMarginOrderList` should still null out `safetyResponse` and call `updateSafetyValue()`. `fetchOpenOrderSummary` should still report null positions, and the loaders and subscribers should issue no API calls. With it returning true and a verified user, `loadOpenOrders`, `loadPlanOrders`, `fetchMarginAssets` and `fetchMarginPosition` should reach their respective API calls as before. A successful build across all modules is the main guard against a missed caller.